Loading a measurement file that was saved while recording the second row does not bring back that row's points intact. Positions and values should come back exactly as saved, so that recording can carry on where it stopped. Also, importing CSV data while row two is active does not show the imported row.

In MessReihe.readData the old points are cleared first, and each point that is parsed is marked emptyPoint = false and passed to addPoint. The comment there says addPoint never sees a placeholder in this case and just appends. A row saved mid-recording holds points that were not yet acquired, though. addPoint probably carries recording logic, such as placeholder or current-position handling. That can put a read point in the wrong slot or merge it with another, so the loaded row no longer matches what was saved. Loading should not run through recording behaviour at all. I will add every point to punkte directly and reword the comment to match. I am not changing addPoint, because recording depends on it.

CSV import in MainFrame has a related problem. It builds a fresh row but leaves activeReihe at its old value, so I will reset it to 0.

The tests should save at row two, point three, then reload. They need to check both rows, the label "Row 2/2", five points in each row, that point 2 stays unacquired, that point 3's values are unchanged, and that recording goes on into point 2. A second test should check that import shows "Row 1/1".